Navigation through Tencent Map breaks when the destination name holds characters that have special meaning in a URI, such as spaces, "&", "#" or "?". The destination gets cut off or garbled. The destination name should reach the map app intact, whatever characters it contains.

TencentMap builds its navigation URI with a StringBuilder. It appends fromcoord, a fixed "当前位置" origin label, tocoord, then "&to=" followed by toName exactly as passed in, then type and coord_type. The result goes through Uri.parse and into the intent's data. Because toName is raw, a name containing "&" starts a new query parameter. A "#" moves everything after it into the fragment, so the type and coord_type parameters are lost as well. Spaces and other reserved characters may also be misread.

The fix is to wrap toName in Uri.encode when appending it. I don't want to encode the whole built string, because that would also escape the "?", "&" and "=" delimiters. The coordinates are numbers and the origin label is a fixed string, so only toName needs encoding. I should check that a null toName doesn't reach Uri.encode in a way that changes behaviour. Any exception is already caught and returns false, per the method's comment, which I'm updating to say "URI-encoded". A test should check that a name like "A&B #1" comes back from the parsed intent data as the "to" query parameter, and that type and coord_type are still present.